When a manufacturer views quote totals, total earnings for the distributor column are wrong. Distributor commission and overage split are added to the distributor markup, unlike how the manufacturer is handled in the other columns. A manufacturer should see these amounts netted out so the figures are consistent and correct.

In getTotalEarnings, case 0 (the distributor column) adds the same three grand totals in both branches: bdDistributorMarkupGT, bdDistributorCommissionGT and bdDistributorOverageSplitGT. The only difference is the argument order. The existing comment even says so. For a manufacturer, commission and overage split are amounts taken away from the distributor markup, not added to it. Other columns probably use BDMath.subtract in their manufacturer branch, and I should confirm that before matching it. The simplest fix is to switch the manufacturer branch to BDMath.subtract with markup first. That probably yields markup minus commission minus overage split, but I need to check how BDMath.subtract handles more than two arguments.

The non-manufacturer branch stays an addition. I also need to rewrite the comment so it no longer claims both branches are the same.

A test should use non-zero, distinct values for all three totals, because zeros would hide the bug. It should check that the manufacturer case returns markup minus the other two. It should also check that the non-manufacturer case still returns their sum.